Tap-to-focus on the camera preview misses where the user taps. Focus areas are computed from raw view pixels, so most taps are rejected as out of range or focus the wrong spot. A tap should focus the matching point of the preview, with a centre tap centring the focus area.

Right now setFocusRect takes the touch x and y in view pixels and builds a square 50 either side of them. It then rejects the rect if any edge leaves -1000..1000. Camera focus areas use a coordinate system running from -1000 to 1000 across the preview, not pixels. So a tap near the centre of a wide view lands at positive coordinates far from the camera's centre. Anything past about 950 px is refused outright. The fix is to map x and y into that range first: divide by getWidth() or getHeight(), scale by 2000, and subtract 1000. The existing half-size of 50 and the bounds check can then keep working in camera units, and I update the comment to say units instead of px.

Edge cases: taps within 50 units of an edge still make the method return false, as before. A zero-sized view would divide by zero, but touches probably can't reach an unlaid-out view. A test should tap the preview's centre with FOCUS_MODE_AUTO supported and assert the first focus area is Rect(-50, -50, 50, 50).